The last step of email registration in the dispatch adapter still targets the old account and registration facades and an older analytics API. It has to run against the sync2 auth layer: read the stored current user back and, only when one exists, fire the "register_email" Firebase and AppsFlyer events, record the "Email" registration for that user, and send Adjust event "o07ps7".

Right now this branch decodes the stored "current_user" JSON through preferences.serializer.fromJson(User::class.java, json). It then reports through AnalyticsTracker.logEvent with analytics.eventLogger, analytics.sendEvent with EventParams.EMPTY, identifyUser and trackConversion. The sync2 holders do not match these names. I point the AccountFacade and RegistrationFacade names at UserSessionHolder and TpAuthDependencies with import aliases, because the rest of the file probably still refers to those facade names and a rename across the file would touch far more code. I decode through preferences.gson.fromJson(json, User::class.java). Note that gson takes the arguments in the opposite order. The four analytics calls move to logFirebaseEventNoParams on analytics.firebaseAnalytics, logAppsFlyerEvent with emptyMap(), trackRegistration and trackAdjustEvent. The event names, the user id, "Email" and "o07ps7" stay the same, and EventParams is no longer needed.

TpAuthDependencies needs getLibraryRepository and getAnalytics so the properties this step reads resolve. The gson field on the preferences object and the new tracker methods still need a check. The guard stays: if the JSON is null, the user is null and nothing gets logged. A test should pin down that a stored user produces each of the four calls exactly once with these arguments, and that no stored user produces none.